The Robolectric job tests leak work from one test into the next. Screens keep code-countdown timers running, and the app's and the service's background executors may still be finishing requests after a test's assertions pass. Whatever they post then lands on the main looper during a later test, which makes failures flaky and order-dependent. Every test class should end each test with nothing of its own still running or queued. While touching the account tests, the mobile-form steps that are duplicated between the register and bind flows should be written only once.

Each test class (AccountJobsTest, PromotionJobsTest, StartTest, BuyJobsTest, LineJobsTest) drives real activities, and those activities start background work. Request threads run on app.executorService and on the alcedoService executor, and screens that send a verification code keep a public checkTimer. Nothing stops any of this when a test method returns. A countdown tick or a late callback can therefore post to the main looper after the next test has already set up its activities.

My fix is a shared TestHost.drain() that every class calls from an @After method. It first cancels checkTimer on any activity in app.activityList that has such a field. Not every activity has one, so the NoSuchFieldException is swallowed. It then gives in-flight work a short sleep, shuts down both executors and awaits their termination with a bound, and finally idles the main looper so that anything already posted runs now rather than in the next test. Reflection on a field name is crude. Still, it avoids making the activities share a common interface just for the tests. Shutting the executors down is acceptable because, I assume, Robolectric gives each test a fresh application. That is worth confirming. alcedoService may be null when the service never started, so drain checks for that.

Once the timing between tests changes, a few assertions that raced must turn into waits. In LineJobsTest the check that currentSSOnlineID is 0 moves into the waitFor condition. The SwipeRefreshLayout pull helper moves from PromotionJobsTest into TestHost so other classes can reuse it. There I also factor out a share2(main) navigation helper. In AccountJobsTest the register and bind flows repeat the same fill-in of the mobile form: phone, get code, outbox code, password twice, confirm. That becomes submitMobile(mob, password). It returns the generated phone number so callers can assert on it.

The current assertions already cover what matters. What needs checking is that the whole suite runs in any order without stray looper work, and that drain itself never hangs or throws on activities that have no timer.